ClickHandler objects are passed into Kotlin code that casts them to function types. Those casts look up the handler's arity, and ClickHandler does not expose one, so they fail at runtime. Each handler should report the right arity for its kind so these casts succeed.

ClickHandler implements NoArgFunction and uy1 and dispatches on `kind`. Going by the class comment, kinds 0 and 1 are the links that hand an id to the callback. Kind 3 opens an explore tile's post and kind 11 selects a category option. An unknown kind throws an IllegalStateException. When Kotlin casts an object to a function type such as Function0 or Function1, it checks the arity through kotlin.jvm.internal.FunctionBase. Since ClickHandler does not implement that interface, the cast cannot tell how many parameters the handler takes. That is probably why passing it where a lambda is expected breaks.

I'll have ClickHandler implement FunctionBase and override getArity to return 1 for kinds 0 and 1 and 0 for everything else. That keeps the class and its kind switch as it is, with no need to split it per arity. One catch is that any kind not explicitly listed, including an invalid one, reports arity 0. A test should check that kinds 0 and 1 cast to Function1 and kinds like 3 and 11 cast to Function0.